The craft list screen cannot be fully wired to its view model. The screen needs a single state to render, a one-off signal for opening the craft creation sheet, and entry points for back, opening a craft's detail, quick start, create, advanced settings and entering a room with advanced settings. Much of this logic already lives in helpers the screen cannot reach. Refresh requests also never reload the list, and the creation-sheet signal goes out on the refresh stream. The goal is for the screen to drive every flow through the view model's public surface.

The view model already has uiState, a Navigation type with a CraftCreation case, and analytics ViewAction types. The actual work lives in internal suspend extension functions in the same package: refreshCrafts, showCraftCreationBottomSheet, entryRoom, entryRoomByAdvancedSetting, plus helpers for detail navigation and advanced creation. The screen cannot call suspend extensions directly. Right now showCraftCreationBottomSheet emits its one-off CraftCreation event into refreshState. That mixes navigation into the refresh stream, and nothing collects refreshState to reload crafts anyway.

I am giving navigation its own holder. It is a mutable StateFlow of Consumable<Navigation>, starting from ConsumableEvents.empty(). The screen gets it read-only as navigation. The mutable one stays internal so the extension files can emit into it. showCraftCreationBottomSheet then wraps CraftCreation with ConsumableEvents.of and sends it there instead of into refreshState. In an init block I collect refreshState with collectEvents and call refreshCrafts(isLoading = true). With that in place, every refresh request actually reloads the list. refreshCrafts checks for ScreenState.CraftList to decide whether to show the refresh indicator, so the list content takes ScreenState.CraftList as its state type. I am also exposing screenState as a plain alias of uiState, because that is the name the screen reads, and keeping one flow avoids two sources of truth.

Each public action launches in viewModelScope with exceptionHandler and delegates to its extension. Failures go through the handler instead of crashing the scope, which matches how the member list view model handles deleteMember. One trap: the public members navigateToJaltaVexDetail and entryRoom share names with the extension functions. Inside the class, a member wins over an extension of the same name, so calling the extension unqualified would recurse. I import the extensions under aliases (navigateToDetail, entryNewRoom) to get around that. For back, I add a small Event type with Back, mapped to navigate(Destination.Finish). The screen then has one onEvent entry point to grow later.

The extension files also need two smaller changes. updateViewState becomes an internal helper over mutableState.update so refreshCrafts can flip isRefreshing. toJaltaVex moves from private to internal so code outside the class in the module can use the mapping. It still asserts that the owner is non-null, and this work does not change that. ParamAction gets a default of an empty params array, because the create-click analytics event is built with only a type.

Tests should check that onCreateClick emits the create-click analytics action before a CraftCreation consumable appears on navigation, and that refreshState sees nothing from it. Other tests should cover that a refresh emission after crafts are loaded sets isRefreshing, and that Event.Back produces Destination.Finish. An exception thrown inside entryRoom, for example from an empty template list, should reach the exception handler rather than cancel the scope. Navigation should start out empty, and a consumed event should not fire twice.